The step-driven app walkthrough can only tap views or menu items. There is no way to press the system back button, so a run cannot leave a screen the way a user would. Add a "back" step that presses back on the current screen and lets it react as it normally does, including closing.

Right now `tap(Activity, String)` reads each step as a view selector. It splits off an id name and an optional #N index, then looks for the matching shown view or menu item. If the screen shows neither, it returns false and taps nothing. A step of "back" would go down that same path as an id lookup and fail, because nothing on screen has that id. I want a reserved "back" word that is checked before any parsing and calls `activity.onBackPressed()`. The activity then handles back however it is written: it may pop a fragment, close a dialog, or finish.

I call the activity's own back handling instead of finishing it directly, so the screen's overrides still run. The step returns true because back always counts as done, even if the screen ignores it. I also log which activity received it. A test should check that "back" finishes a plain activity and that a real id still goes through the normal lookup. The caller's handling after a screen finishes probably needs a look too.